The NV21-to-RGBA conversion routine in NatCam carries clutter that makes it harder to read and review than it needs to be. It keeps a redundant row counter that always equals the loop index, and its comment has to explain that equivalence. It also has a superfluous cast on the luma byte and a roundabout expression for the opaque alpha value. Separately, checkPermissions spells out a fully qualified java.lang.String. I want this tidied so the conversion reads plainly. Output bytes and behaviour must stay exactly the same.

In the conversion loop, sh starts at 0 and is incremented alongside j in the outer loop header, so it always holds the same value as j. The chroma lookup uses sh >> 1 to pick the interleaved V,U row. The comment even states that sh equals j. Everything else about the loop is unchanged: yp walks the Y plane, (i & 1) == 0 gates the chroma fetch, and (i & ~1) selects the pair. I can drop sh and use j >> 1 directly in both index expressions. Those indices are frameSize + (j >> 1) * width + (i & ~1), plus 0 for V and 1 for U, and they stay numerically identical. I'll rewrite the comment so it no longer mentions sh but keeps the worked example (width 4, height 2, pixel (2,1) reading V at 10 and U at 11) and the buffer-size requirements.

The other edits are also purely cosmetic. (0xff & ((int) yuv[yp])) equals (0xff & yuv[yp]), because the byte is promoted to int for the & anyway, so the explicit cast adds nothing. (byte)(255 & 0xff) is just (byte) 0xff, which is -1 as a byte. That is the fully opaque alpha the comment describes. In checkPermissions, java.lang.String is the same type as String unless something in the file shadows String. That is probably not the case, but it is worth a quick check of the imports and nested types before making the edit.

I'm deliberately not touching the coefficients, the -16 luma offset or the clamping, because this is a readability pass, not a colour-math change. A useful test feeds a small NV21 buffer, such as 4x2 with distinct V and U values per pair, through the converter before and after the edit and asserts the RGBA output is byte-for-byte identical. That pins down the chroma indexing on odd rows and the alpha being 0xff everywhere.